The share sheet's platform icons (新浪, 微信好友, 朋友圈, QQ空间, QQ好友, 蜜友, 下载到相册, 闺蜜圈) are looked up through hard-coded numeric resource ids. Whenever the app's resources change, these numbers can point to the wrong image or to nothing, so icons show up wrong or fail to load. Each platform should reliably show its own icon, however the resources change.

Right now every constant in SharePlatform except GENERIC overrides getPlatformResId to return a raw integer such as 2131167148 or 2131166516. These values are assigned by the build when it generates resources. Adding, removing or renaming any drawable can shift them, and nothing ties these literals to a particular image. The result is a wrong icon or a lookup failure at runtime. The fix is to return symbolic references, for example R.drawable.share_platform_sina through R.drawable.share_platform_photo_post, and to import com.obrabex.apps.guimiquan.R. The compiler then keeps each id in step with its resource. Pinning the numbers in a resource id table would also work, but it keeps the same fragile coupling, so I won't do that.

Each of those drawable names has to exist in the project's drawable resources. I still need to check which ones are there and add or rename the files that are missing, otherwise the build fails. GENERIC has no override, so whatever the base getPlatformResId returns should also get a look. The display names stay as they are. A test should loop over the constants other than GENERIC and check that each id resolves to a drawable and that no two ids are the same.